The collection service's method names don't say what the methods do. The call that adds a goods item to the collection is named `removeFavorite`. The other deletes and lists are spread across unrelated names like footprints, records, collects and `clearItem`. The interface docs carry a table mapping each name to its real kind, which callers have to consult every time. It is easy to pick the call for the wrong kind, and an id must be deleted with the call for the kind it was listed with. I want each call's name to state its action (add, delete or list) and its kind (goods, knowledge, articles or exchanged goods), with behaviour unchanged.

Today `ItemService` and `CollectRepositoryImpl` expose thirteen calls with misleading names. `removeFavorite` actually adds a goods item to the collection. `removeFootprint` and `removeFavorites` delete goods, and `listFavorites` lists them. `removeCollect`, `removeFootprints` and `listFootprints` handle knowledge. `clearItem`, `removeRecords` and `listCollects` handle articles. `removeRecord`, `removeCollects` and `listRecords` handle exchanged goods. The only thing connecting a name to its meaning is the `<ul>` in the interface Javadoc. Every method follows the same pattern: it first checks `DomainProvider.isNetworkUnavailable(context)` and returns `ErrorMapper.mapNetworkError(context)`, then goes on to the request.

The problem is purely one of naming. The bodies are correct. The goods page's collect button adds and its second tap removes, and the requests carry the right type for each kind. But a caller reading `removeRecord` next to `removeRecords` would assume they are the single and batch forms of one kind. They are not: one deletes exchanged goods and the other deletes articles. Because an id must be deleted with the call of its own kind, that confusion leads to wrong requests rather than just clumsy code.

One option is to keep the names and strengthen the docs, but that is exactly the situation now, and it hasn't helped. Another is to add new methods and deprecate the old ones. The callers are our own fragments and tests, so a clean rename across the project is simpler and leaves no misleading names behind. I'll use one pattern throughout: add, delete or list, combined with Goods, Knowledge, Article or Exchanged and the word Collection, made plural for the batch deletes. With that, the Javadoc table becomes redundant. I'll replace it with the one fact the names can't express: only goods can be added to the collection.

None of the method bodies change. The network check still comes before the id check, so an offline caller still never sees `InvalidParamException`. The comment recording that stays with the add-goods method. The knowledge listing has a comment saying "As in listFavorites" about empty results mapping to an empty list rather than an error. That reference has to follow the rename or it will point at nothing. I'll also scan the remaining bodies and comments for any other mention of the old names.

Callers have to move too. `CollectExchangedFragment` uses `listRecords` for the first page, pull-up and pull-down, `removeRecord` from its long-press dialog, and `removeCollects` for the batch delete. `CollectArticleFragment` uses `clearItem` and `listCollects` in the matching places. The goods and knowledge screens probably have equivalent fragments that call the other methods, and those still need a look. Any other implementation or mock of `ItemService` will fail to compile until it is renamed, which is helpful here because the compiler finds every caller.

`CouponCollectServiceTest` should keep the same assertions under the new names, so it shows the rename changed nothing. Adding goods `g1` returns "收藏成功" and POSTs `type=1&id=g1` to addGoodCollection. Deleting it returns "已取消收藏" with a DELETE carrying the same query. Batch-deleting articles `a1`, `a2` sends type 3 and the id "a1,a2". Listing goods page 1 with 10 rows sends `type=1&page=1&rows=10` and returns one item. Adding an empty id still errors with `InvalidParamException`.